The helper methods that check whether an item is collected and add it to the user's collection both call their response handler `loadNewsCallback`. Neither one loads news. The name looks copied from elsewhere, and it gives a reader the wrong idea of what each request does. Other utility classes have the same kind of leftover names for parameters and locals. I want the names in these two methods to describe their real purpose, so the code is easier to follow. Behaviour must not change at all.

In `isScInterFace`, the method builds an `OkHttpUtils.ResultCallback<IsscAndgz>` and posts it to the check_collection endpoint with the type and object_id params. In `setScInterFace`, it builds a `ResultCallback<CollectionBean>` and posts it to add_collection. Both callbacks are named `loadNewsCallback`, a name that has nothing to do with collections. It is probably a leftover from a news-loading request the code was copied from. It does no harm at runtime, but anyone who reads these methods has to stop and work out that it is the collection callback.

I'll name them for what they do. The one that checks collection status becomes `checkCallback`, and the one that adds to the collection becomes `collectCallback`. Each variable is a local whose only use is the `OkHttpUtils.post` call right below it, so I only need to update that reference in each method. Nothing outside the method can see these names. I'm not touching the URLs, the params, the "Bearer" header concatenation or the callback bodies. They stay exactly as they are. In `setScInterFace` the variable stays `final`, as it is now.

I'm doing the same kind of clean-up in other helpers: parameter names in `UserUtils.isSmCode`, `SynthesisUtils.showToast`, `BandsUtils.setZonesId`, `CountDownButtonUtils` and `SelectAddressInterface`, plus the repeated `durationUser` locals in `GsonToUtils`. Renaming parameters and locals in Java changes no call sites. No test is needed beyond confirming that the project still compiles, and that the check and add requests still reach the same endpoints with the same payloads.